The death and attack procedures still carry redundant casts and extra parentheses, such as `(float) 20` for an explosion strength and a loop bound written `(int) (10)`. They make the drop and explosion code harder to read and review. The code should read cleanly, and explosions, loot chances and drop counts must stay exactly the same.

In the king's death procedure, the explosion call passes its strength as `(float) 20`, and the loot loop runs `index0 < (int) (10)`. Neither cast does anything. The integer literal widens to the float parameter implicitly. Casting the literal 10 to int is a no-op, so the loop still makes 10 passes. The same pattern shows up in sibling procedures. The explode sword passes `(float) 2`. The frozen queen wraps spawn coordinates in parentheses, as in `(x)` and `(y + 5)`, and calls func_174867_a with `(int) 10`. I'm stripping these across the affected files so they read the same way.

This is purely cosmetic. I'm leaving the truncating `(int) x` casts on the explosion position alone, because they change behaviour: the comments already note that the blast and the drops can land a block apart on negative axes. Removing those casts would be a real change, not a cleanup. The Math.random branches, their thresholds and the comments on them stay as they are. No new test is really needed. At most, I'd confirm the build compiles and that an explosion and a loot pass behave as before.